In the full player, opening the sleep timer (or the alarm) from the "More" bottom sheet and then pressing Back does not bring the user back to the player the way it should. Back from either screen should return to the full player, which stays open with the timer screen gone. This needs an automated test so it stays fixed.

Right now MWPlayerActivity opens MWSleepTimerFragment and MWAlarmFragment through AIMFragmentTransaction.Builder(...).build().execute(). I'd have to look inside that helper to know exactly what it does with the back stack. Given the symptom, it probably doesn't add these transactions to the activity's own back stack, so Back has nothing to pop and the activity handles it instead. I don't want to change the shared helper, because other screens rely on it. Instead I'll go through getSupportFragmentManager() directly: replace R.id.lytContentFrame with the fragment and call addToBackStack(null), so Back pops just that entry. Doing the same for the alarm keeps the two paths consistent. That also leaves the AIMFragmentTransaction import unused, so it goes. A short comment will record that these open over the player and return to it.

For the test, I'll extend the existing guest flow in MWPlayerActivityTest rather than add a separate fixture. After the favourite check, I click "More" and then "Sleep timer", and assert "15 minutes" is visible. Then I press back, settle, and assert two things: the activity is not finishing, and "15 minutes" is no longer visible. The rename and the doc comment should describe the extra step.